The theme's color constants and text styles have names that make UI code hard to read and review. The colors are lowercase-prefixed names like colorWhite and colorC67, and the typography slots are single letters like c, l, g and a. I want the theme to use conventional Compose naming, with color constants in PascalCase and typography slots named the way Material names them (h1, h3, body1, caption, subtitle1 and so on). Every screen and dialog should render exactly as it does now.

The disconnect bottom sheet imports colorWhite and colorC67 from the theme package. It styles both the "disconnect" and "cancel" rows with AppTextStyle.typography.c, and the disconnect row overrides the color with colorC67. These identifiers follow neither the Kotlin convention for top-level constants nor the Material typography vocabulary. A letter like "c" tells a reader nothing about the style's role. The theme is being renamed, so colorX becomes ColorX and the letter slots get semantic names. In this file that means c maps to h3. Elsewhere the mapping is l to caption, i to body1, g to subtitle1 and a to h1. This is a pure rename, and the style values behind each slot should stay identical.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two vocabularies in use. Every call site that references the old names has to move along with the theme definitions, or the build breaks. That covers the bottom sheet, the rating dialog, the allow dialog, the toolbar and probably other screens. The check is that the project compiles with no leftover lowercase references. Screenshot comparisons, if the project has them, should show no visual difference.